The JDBC wrapper classes, starting with CETAConnection, do not compile against a current JDK. The java.sql.Connection interface now declares methods the wrapper lacks: client info, schema, network timeout, abort, validity checks, factory methods for LOBs, arrays, structs and SQLXML, and the wrapper unwrapping methods. The statement, result set and metadata wrappers have the same gap. We need the wrappers to satisfy the full interfaces so the project builds on a modern Java runtime. Callers should be able to use these standard calls through our connection exactly as they would on the driver's own connection.

CETAConnection implements java.sql.Connection by delegating to a held dbConnection, and adds its own behaviour such as building renew exceptions through createRenewException. It only covers the older surface of the interface. The JDBC 4.0 and 4.1 methods are missing: abort, setNetworkTimeout, getNetworkTimeout, getSchema, setSchema, the client-info getters and setters, isValid, the create* factories, isWrapperFor and unwrap. A class that claims to implement the interface without them fails to compile on a newer JDK, and that is the whole cause.

The simplest fix is plain forwarding to dbConnection, in the style the class already uses. I also considered the renew-and-retry wrapping that some existing methods apply through createRenewException, but that suggests extra behaviour for calls that are new to this code. Pass-through keeps driver semantics intact and keeps the change mechanical. The new methods also need imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException and Executor. The setClientInfo overloads must declare SQLClientInfoException, not SQLException, because that is the narrower type the interface requires.

One edge case is unwrap and isWrapperFor. Forwarding means unwrap(Connection.class) returns the driver's object, or throws, instead of returning this wrapper. Callers asking whether our connection wraps an interface it implements itself get the driver's answer. That is acceptable for now, but it probably deserves a later look. abort and isValid go straight to the driver's connection. If dbConnection can be swapped during a renew, these calls act on whatever connection is current at the time.

The same gap exists in the sibling wrappers, so they change together. CETAStatement needs closeOnCompletion, isClosed, poolable and the wrapper methods. CETACallableStatement needs the N-string, RowId, SQLXML, typed getObject and stream setters, each cast to CallableStatement. CETAResultSet needs the same kinds of methods, keeping its checkAlive guard on each one. CETAResultSetMetaData needs isWrapperFor and unwrap, also behind checkAlive. Other wrappers probably need the same review. A test should compile everything against the current JDK. It should then check that a couple of representative calls, such as setSchema/getSchema and createBlob, reach the delegate, and that setClientInfo passes a SQLClientInfoException through unchanged.